The shared HTML helper methods have vague names (download, between, clean and others), so call sites such as the Goldbroker bullion parser are hard to read without opening the helper class. I want every screen that scrapes offers to use helper names that say plainly what each call does: fetch text, extract a substring between markers, clean HTML text. Parsing results must stay exactly the same, since users rely on these offer lists.

In the Goldbroker parser, the code puts the metal query into the URL in place of "CCC" and calls HtmlUtils.download. It returns the empty bundleList if nothing arrives. Next it uses HtmlUtils.between to cut the section between the Filter button and "</section>", and returns null if that section is missing. It then splits the rest on the product-card class. For each card it pulls the href, src and alt with between, runs the title through clean, and skips cards that lack any of the three. The price is taken from "as-low-as-price" and cleaned. Then commas, "€", "$" and ".00" are stripped out. None of that logic is the problem. The problem is that "between" and "clean" give no hint of what they return or strip.

I want a straight rename across all callers, not thin wrappers that keep the old names alive. Wrappers would leave two names for one operation, and the vague ones would keep spreading. With a full rename, the compiler flags every call site I miss. FondsdiscountDe and Crowdinvesting use the same helpers, so they get updated together. That includes the list loader and the label formatter, which are probably the next-vaguest names. Every other model screen that calls these helpers still needs a check.

Behaviour has to stay byte-for-byte the same. That covers null handling in each helper and the null-versus-empty return difference at the top of this parser. A test should feed a saved Goldbroker page through the parser and pin the resulting bundles: absolute links, logo URLs, cleaned titles, and a price such as "1,234.00 €" coming out as "1234".